The background-scaling code in StrokeTimeline reads the result of AppUtils.computeScaledSize through a raw Pair with nested casts to Pair and Integer. This is hard to read and not checked by the compiler. It should use typed generics so the width and height come out as integers directly, with no change in behavior.

When a background bitmap is set, StrokeTimeline calls AppUtils.computeScaledSize. It stores the result as a raw Pair, then casts scaledSize.first to Pair for both the log line and AppUtils.scaleBitmap, and casts its members to Integer and calls intValue() only for AppUtils.scaleBitmap. The result seems to hold a width/height pair plus a Float. Because the Pair is raw, the compiler cannot check any of these casts. I will declare scaledSize as Pair<Pair<Integer, Integer>, Float> and read scaledSize.first.first and scaledSize.first.second directly, letting auto-unboxing pass the ints to scaleBitmap.

This only compiles cleanly if computeScaledSize actually returns that parameterised type. I still need to check its signature, and possibly generify it as well. If it still returns a raw Pair, the assignment is an unchecked conversion and the casts would simply move elsewhere. The log text and the recycle() call stay the same. A test should confirm that the scaled background keeps the width and height computed for each fit mode.